Activity request codes are bare numbers like 9501, 9502, 9902 and 9304, repeated between the screen that launches an activity and the screen that handles its result. Each pair can only be kept in sync through comments, so a typo or a reused number would send results to the wrong handler without any error. The codes should be defined once and shared so the launch side and the result side can't drift apart.

In WithdrawCoordinator, the withdraw "my info" screen is started with the literal 9501 and the account screen with 9502. WithdrawActivity's onActivityResult matches those same literals. Comments are all that tie the two ends together ("must match the code the activity checks"). The same pattern shows up for the video outlink (9902), the gallery (9301), QR scanning (9304), address and e-mail (9503, 9504), and 9500 in WithdrawTypeActivity. I'll collect them into one shared constants class next to the existing constants package and refer to it by name at both ends. Compile-time int constants still work as switch case labels. Enum-based codes or per-screen constants would mean more churn and would still split the definitions.

Every launch site and every result handler has to change together. Any numbers I don't convert would still be scattered literals. The values must stay exactly the same, because other code may still compare against the raw numbers. A simple test should check that the constants keep their old values and are all distinct.